The goods confirmation dialog has several small bugs that either crash it or let a wrong submission happen. The submit-button check can throw when the unloading-points adapter has not been created yet. A packing charge with decimals, such as "12.5", crashes the dialog when it opens. When the unloading-point count changes, only the label updates, so the button state and the submitted count are stale. After the 10-second location timeout submits with zero coordinates, a late location result can submit the same order a second time. All four need fixing so the dialog is stable and submits exactly once with the correct values.

Both places that set the operation button's state check whether `goodsTypeLayout` is visible and then call `unloadingPointsAdapter.getSelectedPosition()`. The adapter is probably created lazily, and these checks can run before it exists, which throws a NullPointerException. I am adding a null check before the call. With no adapter yet, the condition is false and the code goes to the else branch. That branch still runs its own checks, which I keep as they are. I prefer this to building the adapter earlier because the change stays small and the setup order is left alone.

When the dialog is filled from `activity.businessTrade`, the packing charge is passed to `Integer.parseInt`. That fails on any decimal value. Switching to `Double.parseDouble` handles both "5" and "5.5" while keeping the "> 0" test. The displayed text still uses the original string, so nothing visible changes.

The `getLandingPointEvent` subscriber only sets the label text and then calls `updateButtonState()`. The count used for the button check and for submission stays whatever it was at setup. I will set `unloadingPointCount` from the event. A value of zero or less maps to null, matching how setup treats an empty count, so the button stays disabled. I will also call `updateButtonStateByType()` so the check follows the current type layout. I still need to confirm that `updateButtonStateByType()` covers every branch the old call did.

In the handler, message 1000 is the fallback after the 10-second timeout with no valid location. It calls `uploadPhotosThenSubmit("0", "0", "2")` but never clears `locating`. A location callback that arrives later would then submit again. Setting `locating = false` before the fallback submission fixes this, provided the location callback actually checks `locating`, which I still need to verify.

Tests should cover four things. Toggling button state before the adapter exists must not crash. A packing charge of "12.5" must load and display. An event with a count of 3 should update `unloadingPointCount`, while an event with 0 should null it and leave the button disabled. A location result arriving after message 1000 must not cause a second submission.